Across the view models, the loading bar is toggled by publishing the raw numbers 0 and 8 on the clicks LiveData before and after every network request. Anyone reading ProductsViewModel, or the home, login, register, orders, notifications or about-us view models, has to know that 0 means "show" and 8 means "hide". The comments exist mainly to explain these numbers. I want the code to say what it means, using the platform's visibility names. The values the fragments receive should stay exactly the same, so nothing observable changes.

Today every API method in ProductsViewModel follows the same pattern. It sets the clicks LiveData to 0 before creating the ConnectionHelper. Both onRequestSuccess and onRequestError then set it to 8 before doing anything else. This covers productsCategoryApi, addToCartApi, bookPackageApi, addCustomToCartApi, calculateCustomItemsClick, getFavouritesApi, getProductDetails, getPackageDetails and addToFavourite. Other view models follow the same pattern: home, login, register, orders, notifications and about us. The observing fragments probably pass the value to accessLoadingBar, which according to a comment in the orders view model treats 0 and 8 as show and hide.

The cause is that those numbers are Android's View.VISIBLE and View.GONE, written as literals. Nothing in the code ties them to that meaning, so the comments have to explain "0 shows the loading bar, 8 hides it". A reader could also mistake them for ordinary codes carried on the same LiveData, such as Codes.DATA_UPDATED, CART_CHANGED or SHOW_MESSAGE.

I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View in each affected file. I'm not introducing new constants in Codes or a dedicated loading LiveData. Reusing the framework constants keeps the emitted integers identical, so the observers need no change. Splitting loading state into its own channel would be a larger behavioural refactor that touches every fragment. Because the values are equal, the order of emissions stays the same. In bookPackageApi the view still gets the hide value and then DATA_UPDATED. In addToFavourite the error path still hides the bar and then flips the favourite flag back.

The comments need to follow the new names. The ones that say "set to 0 before it starts and to 8 when it returns", "The view receives 8 and then DATA_UPDATED", and the similar notes in home, register, login, orders and about us should speak of VISIBLE and GONE instead. Otherwise they would describe numbers that no longer appear in the code.

One edge case matters. The clicks LiveData is shared with the Codes values, so VISIBLE and GONE must not collide with any code the fragments switch on. That is unchanged from today, because the integers are the same, but it is worth keeping in mind. I should also check that no other view model still uses a bare 0 or 8 for the bar. The same sweep needs to cover every BaseViewModel subclass, including the ones in files I haven't opened yet.

No behaviour changes, so a test should pin exactly that. For a representative method, say getProductDetails, the test drives the success and error callbacks. It asserts that the sequence of values on getClicksMutableLiveData is View.VISIBLE, then View.GONE, with DATA_UPDATED following on success. In bookPackageApi it asserts that GONE arrives before DATA_UPDATED.